The mcp-notch.srg output gets MD lines wrong. A method line holds two name-and-descriptor pairs, but today it is split at the last space and reversed badly. The output should swap the two pairs, for example "MD: pkg/src/Block/tick (I)V a/c (I)V", so method mappings come out usable.

Right now Main matches each line against "([A-Za-z]{2}): (.+) (.+)". Group 2 is greedy, so the line always splits at its last space. That is fine for CL and FD lines, which have two fields. An MD line has four fields, so only the final descriptor ends up on one side and the other three fields land on the other. The reversed line is garbage. The cleanest fix is in the regex itself. Group 2 gets an alternative that takes exactly two non-space tokens, and only when a lookahead sees exactly two more tokens before the end of the line. Otherwise it falls back to the greedy form, so the existing lines keep their current split. Splitting per type in code would also work, but that duplicates the matching logic.

Edge cases: three-field lines like "CL: a b c" still split at the last space. "CL: lonely" still fails to match and is skipped. The catch block currently swallows exceptions silently, so I'll print the stack trace there. The test adds an MD line and checks that its pairs are swapped alongside the existing CL and FD output, still after running main twice.